We are adding support for a second kind of projector that is driven over a JSON-RPC interface. Both projector connections should log through one logger that belongs to the shared media-block connection base class. That logger should be named as a class-level constant, following the usual naming convention, instead of the old underscore-prefixed instance-field style. The existing Barco connection must keep building and logging exactly as it does now: the same messages at the same levels, and the same logger handed to its TCP connection. Only the logger reference underneath it changes.

The Barco class extends MediaBlockConnection and logs through an inherited field called `_log`. Every path uses it. The constructor reports the projector name and host, and it hands `_log` to `_tcpConnection.setLog` so the TCP layer writes to the same place. The constructor's catch block logs "unable to connect to" with the name, address and port. The play, pause and rewind commands each log an error when `sendCommand` throws an IOException. The four TcpConnectionListener callbacks log connection attempts, established connections, lost connections and received bytes. `processMessage` logs what it receives, and `sendCommand` logs the contents of `_byteArrayOutputStream` rather than the command it sends.

The need comes from the base class. As I add the JSON-RPC projector support, I am making the base class's logger a static constant named `LOG`, so every subclass shares one logger that follows constant naming. The new code is the command classes built on JsonRpcCommand, the JsonValidator that finds a complete object in a stream of text, and ProjectorInfo. Once the base field is renamed, every `_log` reference in Barco stops compiling. So this file needs the matching rename and nothing else.

I could keep an `_log` alias in the base class that points at the same logger, which would leave Barco untouched. I'd rather not. Two names for one logger invite drift, and new subclasses would not know which name to use. Another option is a private logger in Barco itself. That would split its output from the base class's messages and from the logger given to the TCP connection. A plain rename keeps one logger and one name everywhere.

I have to be careful that this stays a pure rename. Every message string and log level must stay exactly as it is. That includes the "-->" and "<--" prefixes, the hex dumps, and the format in `sendCommand`. The catch paths must still pass the exception as the second argument, so stack traces are kept. The call to `_tcpConnection.setLog` must receive the same object that Barco logs through. Otherwise connection-level messages would go to a different logger than Barco's own. The hex dump in the byte-received callback still uses the event's offset and length, and `processMessage` still gets the whole array. I leave all of that alone. One thing needs a look: if `setLog` or TCPConnection keeps its own reference and expected an instance logger, a static one should still work, but I want to confirm its parameter type.

Beyond this file, I need to search the project for any other subclass of MediaBlockConnection, or any other code, that still uses `_log`. Each of those needs the same rename, or the build breaks. The new Pulse connection class should use `LOG` from the start. If any test or mock reaches the base logger by reflection or by its field name, it also needs updating.

For testing, the main check is that the project compiles with no remaining `_log` references. Beyond that, a test should pin down that Barco's output is unchanged. If the logger can be captured, constructing a Barco should emit the "Projector is " line and the "Projector Host is: " line through the shared logger. A failing `sendCommand` should log the matching play, pause or rewind error together with its exception. A test should also confirm that the logger passed to the TCP connection is the same instance as the base class's `LOG`, so the TCP layer and Barco keep writing to one destination.